On the consumption panel, pressing Ctrl+W should behave exactly like clicking Cancel: ask for confirmation before closing. Today the shortcut goes through a generic cancel action rather than the panel's own cancel handling. The panel is also tied to one specific dialog class, so it cannot be hosted by other parent windows. Its event handlers have vague names that hide what each one does.

Right now `ConsumptionPanel` registers Ctrl+W (key 87, ctrl modifier) on `cancelButton` with the generic `CancelKeyAction`. That action does not run the panel's own cancel path, so the shortcut and the Cancel button can behave differently. I'd rather not change `CancelKeyAction` itself, since other panels probably share it. Instead I'll add a small listener, package-private in the `com.garlebex.production` package, that calls `ConsumptionPanel.cancelActionPerformed(panel, evt)`. Then the shortcut always takes the same confirmation path as the button. This fits the pattern the existing `ProductionForm*Listener` classes already follow. While I'm here I'll give the static handlers names that say what they do: `saveActionPerformed`, `confirmActionPerformed`, `consumeBalanceActionPerformed` and `outputTableMouseClicked`. Those listeners and their doc comments need updating to match.

The panel also stores and accepts a `ConsumptionDialog`. I'll widen the field and constructor to `ParentWindow2`. I still need to check every caller and every use of `dialog` inside the panel, to make sure they only rely on what `ParentWindow2` offers. The three table models are currently built with a `(byte) 0` flag. I'll switch them to single-argument constructors, after confirming those exist and behave the same as the zero flag.

A test should check that Ctrl+W shows the confirmation and that declining it leaves the panel open. It should also check that the panel can be built with a `ParentWindow2` host.